The invite screens still contain leftover noise: calls to toString on values that are already strings, a temporary variable used only once, an empty anonymous class body, and a dummy Void variable passed to execute. I want this cleared away so the code reads plainly, with no change in behaviour.

In AddNumbersActivity, the two loops that build myInvitedContacts log each invited contact by calling toString on the result of getContactName(). That getter probably already returns a String, because Log.v takes a String. If so, the extra call does nothing. It also hides what type the value has. Dropping it leaves the log tag and message as they are.

I am doing the same cleanup in the related activities. In MyEventsActivity, I am removing toString on response and the unused Void param that is handed to execute. In InviteActivity, I am inlining the resultArray temporary and removing the empty anonymous subclass body on the request. None of these touch control flow. There is nothing to test beyond checking that it compiles and that the "invited" log lines read the same. The one thing still to confirm is that getContactName really returns a String and not some other CharSequence.